When the user lookup against F98OWSEC in SecurityServerDBImpl runs, the standalone database connection it opens is never released, and if the query or processing throws, the result set stays open too. Connections should always be released so repeated sign-on checks don't exhaust database resources.

Right now the code calls JDBStandalone.connect to get a JDBDatabaseAccess, stores it in secconnection, selects from F98OWSEC by SCUSER sorted on SCSECF1, and walks the JDBResultSet, calling rs.close() only at the end of the normal path. Nothing in this block ever closes dbaccess, and any exception between the select and rs.close() leaves both the result set and the connection open. Every lookup therefore probably leaks a connection, and error cases leak more.

I'll wrap everything from the table setup through the result processing in a try and close dbaccess in a finally. I'm not adding a separate rs.close() there: closing the connection also closes a result set an exception left open, and rs may never have been assigned. secconnection still points at the closed dbaccess, so I need to check whether anything later uses that field. A test should force an exception during the select or the loop and confirm the connection is closed, and confirm the normal path still returns the same result.